The Hong Kong plan screen still renders its plan page with the stock Android WebView instead of the Tencent X5 browser core, so it can look and behave differently from the app's other web screens, which probably already use X5. It should move to X5 while still showing the customer's name in the title and loading the plan page with the chosen language and the in-app flag.

Today HKPlanActivity imports android.webkit.WebView and WebViewClient. I am switching those imports to com.tencent.smtt.sdk.WebView and WebViewClient. The annotation android.webkit.JavascriptInterface stays as it is, and I expect X5 to honour it. The X5 client's callbacks take the X5 WebView type, so any overridden methods must match the new signatures or they will silently stop being called. The hk_plan view in the layout XML also has to use the X5 class, otherwise the injected field will not cast; that still needs a look. I am not keeping the system WebView just for this screen, because the point is one engine everywhere.

The test builds the activity from an intent with the extras custname, planurl and lang. It checks that the title reads "给张三的计划书". It also checks that the loaded URL is the local test server on SalesServer.port(), followed by the plan path with lang=zh and isapp=Y appended after the existing planid query. Under Robolectric the X5 WebView wraps a system view that getView() exposes. I cast that view to the framework WebView so shadowOf can report getLastLoadedUrl. I register the controller in OPENED like the other helpers, so it gets cleaned up.